When a job's upload has a photo row whose file is missing from the device, the sync screen never gets to "Some items have failed" with its Try Again, Next Job and Cancel choices, so the engineer is stuck. Moving on to the next job also goes wrong when that job was made on the device, because it is uploaded without first getting its server ids. The wanted outcome: a missing file makes the step fail and offer the choices; Try Again reruns the checks; Next Job uploads the remaining jobs, device-made ones included, under their proper server ids.

Today the image step counts the job's image rows and then starts one ImageUploadTask per row, but only when the file exists on disk. The comment there admits that fewer tasks than the count can start. If a row names a file that is not on the device, the count probably never reaches zero. The images_end checksum then never runs, the step never fails, and the screen never shows its failure choices. ImageUploadTask also returns null from its catch block, so a task that throws probably fails to report its path the way a finished task does.

I want each row to start a task whether or not its file exists. Then the count always reaches zero, and the images_end checksum finds the file that is missing and was not sent, which fails the step in the normal way. The catch block should return the file path, not null, so a throwing task is handled like any other finished one. I prefer this to checking for the file and lowering the count, because the checksum is what should decide that something is missing. Hiding it at queue time would let the job pass as if the photo had never existed.

The second cause is in startSync. The screen reruns it for Try Again and for Next Job. When showMileage is not "T", it calls uploadJobs("jobs") directly. That is only right for a job that already has server ids. getServerIDsForThisJobOnly already handles a job made on the device: it fetches the ids, SignatureJobsTask stores them and then uploads. Otherwise it uploads at once. So startSync should call it with currentEid. Its comment currently says it starts the first job, and that needs to become "a job", along with the startSync doc comment. The "T" path through requestCreateJobsheet stays as it is.

For the tests I want a helper that clicks uploadJobs and waits until the status page says "UPLOADING FINISHED" or offers "Try Again". The first test finishes job 1001, gives it a type 8 row for a file that does not exist, and gives 1002 a type 7 row. It asserts the status page reads "Try Again", "Next Job", "Cancel" and "Some items have failed" in that order. It clicks the view tagged tryAgain and checks that "CUST & SITE COUNT" appears in the history one more time and that "UPLOAD VERIFICATION SUCCESS" appears as many times as "CUST & SITE COUNT" then does. It uploads again, clicks nextJob and waits for "UPLOADING FINISHED - Click to Continue". Then it checks three things: 1002 is exported locally, 1002 has jobsheet_made set on the server, and 1001 still has its two unexported type 7/8 rows.

The second test saves a device-made job "N1" behind 1001, with a type 7 component and a part, and runs the upload to completion. It asserts the following. The type 9 and type 10 component tableids hold the server's eid and id for localeid N1. On the server, N1 has the right customer name, jobsheet_made set, and one part. Locally, N1 is marked exported.